Several tests repeat the same steps to check that a refresh with no server answer fails cleanly. They point at a silent server, pull, wait for the failure toast, and point back at the backend. The copies have drifted: some count the requests and some don't. Every such check should be identical and should also confirm the bounded resend count.

In this test class the orders test points the app at a silent server, pulls, waits for "获取数据失败", asserts that silent.requests equals 1 + HttpUtil.MAX_RESEND, then calls pointAtBackend. The points test does the same, minus the request-count assertion. The listing test repeats this sequence exactly, and the shop test repeats it without the request-count assertion and waits for a different toast text. So the pattern belongs in one shared method on AppTestCase that takes the pull view, the direction and the expected toast. Each call site then becomes one line, and every one of them checks the resend count. That method should also reset ShadowToast before pulling, so an earlier toast can't satisfy the wait.

Tightening the points test could expose a flow that doesn't resend as expected, and that would be worth knowing. The shop test now asserts the count too, which still needs confirming against its error path. Once the helper owns HttpUtil, the listing test's imports may go. SilentServer.lastBody probably goes too, but only after the listing test that reads it is reworked.